When the first playlist loads, the category screen can lose a group the user has just picked, or show a group saved for a different category type. The first playlist should never override the current selection. Restoring should happen only when the playlist later changes.

The playlist collector records each new playlist id in trackedPlaylistId, which starts at -1L. On the first non-null playlist it skips the restore only when _currentType.value is already in initializedTypes. Otherwise it clears sessions and calls restoreFromPersisted for the current type. That path exists so a type that setCategory has not opened yet still gets restored. However, the screen's setCategory already restores each type it opens. A second restore on the first playlist can undo a group chosen in the meantime. And if _currentType changes around that moment, the restore probably writes another type's persisted group into the one being opened.

So I am making the first playlist never restore, whatever the initialization state. I will rely on setCategory to restore when it opens a type, and I still need to confirm that it does so for every type. Later playlist switches still clear sessions and restore the current type. I also need to update the comments on trackedPlaylistId and in the collector to match.

Tests should pin down three things. The first playlist emission leaves sessions and the selected group untouched, even for an uninitialized type. A group chosen before that emission survives it. A second, different playlist clears sessions and restores the current type.